The view-lookup helpers are hard to read. A parameter is named `$receiver`, and there are needless casts on a returned delegate and on a thrown exception. Across the related classes, generic or unclear parameter and local names are used. I want readable, idiomatic code that behaves exactly as it does now.

In `lazyView`, the container parameter is called `$receiver`. It is only null-checked, and the doc comment and the null-check message echo that name. The method returns a `ViewDelegate` cast to `ReadOnlyProperty<Object, T>`. The lookup branch that cannot handle the type throws an `IllegalStateException` cast to `Throwable`. None of this is wrong, but it is noise. I'll rename the parameter to `container` in the signature, the comment and the `checkParameterIsNotNull` message. I'll drop both casts. Throwing the exception directly behaves the same. The delegate cast can probably go too, but only if `ViewDelegate`'s declared type allows it. I still need to check that, because otherwise the unchecked cast has to stay.

The same cleanup covers the neighbouring code. `viewDelegate` gets a parameter named `container` that forwards to `lazyView`. I'll replace names such as `i`, `listOf`, `switchCompat`, `parent` and `act` with meaningful ones. I'll remove the casts on the delegate `.get` results and the `(Object)` casts on null checks. Null-check messages must still name the real parameter. Behaviour must stay identical, so a test should pin down two things: views resolve for both fragment types, and an unsupported `thisRef` still throws "Unable to find views on type."